The Dagger factories for LivescoreModule carry unclear annotations (@dagger.internal.e, @dagger.internal.w). Some of them also call module methods under names that no longer match the module's provide methods, such as provideResource. The factories should use the proper Dagger annotations and call the module correctly so the graph compiles and resolves.

Right now ResourceFactory is annotated with @dagger.internal.e and @dagger.internal.w. Those names are unclear, and the other factories here are annotated the same way. Its static provideResource calls livescoreModule.provideResource(context). The module's method is probably named provideResourceProvider now, so that call no longer lines up. The sibling factories show the same kind of mismatch: SrSdkFactory calls provideSrSdk where the module offers provideSRSDK, and DxpLoggerFactory calls provideSrDxpLogger where it offers provideSRDxpLogger. I'll switch the annotations to @dagger.internal.QualifierMetadata and @dagger.internal.DaggerGenerated and keep @ScopeMetadata("javax.inject.Singleton") as it is.

I could rename the module method back instead of fixing the callers. But many factories depend on the module's names, so it is cleaner for the callers to follow the module. The factory's own public static provideResource signature stays as it is, so anything that calls the factory is not affected. Other factories that call Preconditions.f should move to checkNotNullFromProvides. I still need to check every remaining LivescoreModule factory for stale method names. A test should build the component and confirm that a singleton ResourceProvider resolves from a Context.